In ComicDownloader, the field that tracks which chapter is currently being processed is named `pageIndex`. Its own comment, "当前处理的章节下标", says it is a chapter index, and it is used to pick a chapter's entry in `items`. The name makes readers think it counts pages within a chapter. Please rename it so the name matches what it holds, keeping download behaviour exactly the same.

Today `pageIndex` starts at -1 and goes up by one each time a chapter's image list comes back. That happens in `parseChapterList` and in the `requestCallback` of `ChapterCallback`, which reaches it through `outer`. The value then selects the `DiskCacheManager` in `items` that gets the image keys. It is also passed to each `ImageDownloadTask`, and `checkDone` compares it with `items.size() - 1` to decide whether everything is finished. None of this is about pages. The only thing it counts is chapters, so the name misleads anyone reading the image-handling code, where "page" would naturally mean one image.

I rename the field to `chapterIndex` and change every use: the declaration, the increment and two uses in `parseChapterList`, the check in `checkDone`, and the four uses in `ChapterCallback`. That class lives in another file and reads the field directly, so it must change in the same step or the build breaks. The initial -1, the increment order and the completion condition stay exactly as they are. This is a pure rename, so the existing behaviour is the test. Downloads should still file images under the right chapter and finish only after the last chapter and all images are done. I still need to search the project for any other access to `pageIndex`.